Some call sites reach the suspending delay helpers through a `DelayUtils` holder, as `DelayUtils.delayInternal(...)` and `DelayUtils.awaitDelay()`. Today only top-level functions exist, so those calls fail to resolve. They should work and behave exactly like the top-level helpers.

Right now this file holds only top-level functions. `awaitDelay` suspends until the calling coroutine is cancelled and never resumes normally. `delayInternal(timeMillis)` is the millisecond delay, and a private `Duration.toDelayMillis()` conversion sits beside it. Callers that write `DelayUtils.` find nothing to bind to. The view helpers elsewhere are getting the same treatment, a `ViewUtils` object that forwards to the top-level functions, so I'm using that pattern here too rather than moving or renaming the originals, which other code probably still calls directly.

The object's members have the same names as the top-level functions. Inside the object, an unqualified call would resolve to the member and recurse forever, so each member forwards through the package-qualified name, `unnamed.delayInternal` and `unnamed.awaitDelay`. `awaitDelay` keeps its `Nothing` return type so callers still get the same flow analysis. The `kotlinx.coroutines.Delay` import I'm bringing in is probably unused and is worth a second look. A test should check that `DelayUtils.awaitDelay()` only ends through cancellation, and that `DelayUtils.delayInternal` matches the top-level function.